In the substitution routine of Substitutor, the array that holds the input string's characters is named `bytes`, even though it comes from `toCharArray()` and holds chars. A comment about "the loop over bytes" repeats the mistake. Anyone reading the `${...}` scanning logic may wrongly think it works on encoded bytes. The names and the comment should describe what the code really handles, and behaviour should not change.

The method copies the string up to `startingPos` into the builder and turns the string into a char array with `toCharArray()`. It then walks that array looking for `SUBSTITUTION_START_CHAR` followed by `{`, and scans forward to the nearest `}`. If there is no closing brace, it appends the start char. Otherwise it substitutes the token, or puts it back as `${token}`, and jumps `i` to the closing brace. The array is called `bytes`, and one comment talks about looping "over bytes". No encoding happens anywhere in this method, so the name is wrong. That matters here because nearby code, such as the FIX checksum, really does work on encoded bytes, and the two are easy to mix up.

I'll rename the local to `chars` everywhere it is used: the loop bound, the `$` and `{` checks, the brace scan, the `k == length` test, and the catch-all append. I'll also fix the comment. The alternative of indexing `string.charAt` directly would change the method's shape for no gain, so a plain rename is the right size. All comparisons and bounds stay exactly as they are. Behaviour should stay unchanged for an unterminated `${`, an unknown token kept as-is, and text before `startingPos`. The related renames in other classes are independent of this one.